In the player sprite's hit and pickup checks, several methods still declare the local variables X2 and Y2, and nothing uses them. They make the collision code harder to read, suggest a second box calculation that does not exist, and may cause unused-variable warnings. Please clean these out so the methods show only what they really compute, with gameplay behaviour unchanged.

Four places in PlayerSprite set X2 and Y2 to zero and never touch them again. These are the projectile knock-loose block, checkSwordHits, collectItems and checkEnemyHits. The real overlap tests in those methods use X, Y, value and the sword reach values XS and YS, so the extra pair is dead weight. A reader could easily think a second corner or bounding box was planned and is missing. I want to confirm this by scanning each method body before deleting the declarations, so I don't break an assignment or read further down.

Deleting the declarations is enough. I considered putting the names to use, for example as the far corner of each hit box, but that rewrites the collision arithmetic. It would risk off-by-one changes in which entities and enemies count as touched. Nothing else needs to change, since the variables are local and invisible outside these methods. A build that passes is the main check. Beyond that, regression tests should confirm that sword hits, enemy contact damage, item knock-loose and collection still fire under the same box overlaps as before.